When the same account signs in from a second device, the logged-in home screen does nothing: the user stays where they are and never sees the signed-in-elsewhere notice or gets returned to sign-in. The home screen also lacks the privacy lock that other logged-in screens have. Signing in elsewhere should end in the sign-in screen with that notice, and the home should respect the privacy lock.

ActHost extends the generic BaseFragmentActivity from the com.normelor base library. Its onCreate sets instance, builds the view and registers the lottery receiver, but it never starts BackgroundService. That service is the piece that reacts to XMPP events, so after login nothing is listening for a kick from a second client. I'll start BackgroundService from onCreate, and the service itself needs to register with XmppEventNotifyManager in onCreate and unregister in onDestroy. ActHost should also extend BaseCommonFragmentActivity, which holds the privacy lock that the home screen currently lacks. That base requires getDefaultFragment, getDefaultFragmentTag and getFragContainerId. The pages already live in the ViewPager, so I'll return null for both default-fragment methods and R.id.viewpager as the container. I still need to check that the base treats a null default fragment as "add nothing" rather than failing.

Tests should cover two things. First, after a successful sign-in the home screen starts BackgroundService. Second, a second client signing in with the same uid and token ends in the sign-in screen with the notice.